Tapping the store-link preference on the settings screen crashes the screen when the device has no app that handles market: links. Instead, the tap should do nothing visible, leaving the settings screen as it is, and the failure should be logged so it can be diagnosed.

Right now MarketLinkClickListener.onPreferenceClick builds a VIEW intent for "market://search?q=pname:" plus the target package name and passes it straight to settings.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches that exception, so it escapes the click handler and takes down the settings screen. Devices without a store app hit this every time.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. In the handler I log through Logger.error under the "GDX" tag with the intent's data URI and the exception. That matches how BackgroundStore now reports its out-of-memory case. Falling back to an http link or a toast would be a bigger behaviour change than I want here, so the screen just stays put.

The method still returns true, since the click is handled either way. The existing test should keep passing, because it checks that the next started activity is a VIEW intent. A new test should set things up so no activity resolves, click the market preference, and confirm that no exception escapes and the activity remains.